Requests the app sends, such as analytics and client-metrics calls, need to carry a client id and a build version. Today the build's country config gives only things like the app name and version name. We want each build's config to supply both values, defaulting to its bundle id and version name.

Right now AppConfig implements CountryConfig directly. It exposes appName, versionName and a plain appBundleId, and nothing in the config names a client id or a build version. Code that assembles device info for analytics, which probably reads from AppInfoProvider, has no config-level source for those two fields. I don't want to widen CountryConfig in app.common, because other configs implementing it would probably all break. So I'll put a small sub-interface, DefaultCountryConfig, in app.config.country. It extends CountryConfig and adds clientId and buildVersion, and AppConfig will implement that instead.

In AppConfig, clientId defaults to appBundleId and buildVersion defaults to versionName. Both are constructor parameters declared after the properties they read from, so Kotlin's default-argument order allows it, and a build can still override them. One edge case: when a build overrides appBundleId but not clientId, the client id follows the bundle id, which is what I want. Callers that build DeviceAnalyticsInfo still need a look so they read these new values. A test should pin down both defaults and confirm that explicit overrides win.